Several dashboard and training test classes each carry their own private copies of the same test setup code. That includes building a mission and creating it through the API client, paying its Pix charge, confirming payment, calling mission status actions, and reading the titles from the mission list. The copies have already drifted. For example, one reads titles by RecyclerView child count and another by adapter position, and the mission fields differ between classes. I want one shared way to do these things across the test suite, so new tests stay short and all tests behave the same.

Right now ProfessionalDashboardTest has its own private publish, act and titles helpers. publish builds a Mission for "Mercado Central" with empty requirements and uniform, and creates it through SuperAtivaApiClient.createMission. Unless paid is false, it pays the Pix txid through BillingStandIn and then calls confirm_payment as user "0". titles measures and lays out recycler_missions at 1080 by 4000 and reads txt_title from each adapter position. CompanyDashboardTest has near copies of these. Its publish looks the mission up again on the server by company name, and its titles walks childCount instead of adapter positions. TrainingTest builds the same mission inline and loops over confirm_payment, accept and approve_check_out. AppTestBase already holds openMission, which repeats the same measure-and-layout steps.

The fix is to move all of this into AppTestBase. First, a private helper there returns the laid-out rows, and openMission and a new protected missionTitles both use it, so the layout code exists only once. I pick the adapter-position version rather than childCount. It covers every item the adapter holds, and it matches what openMission already does. Second, a protected createMission takes title, company, location, reward, slots and paid, with defaults that match the most common use. It returns the server's JSONObject so callers can read "id". Third, act moves up with its rating parameter. In ProfessionalDashboardTest, publish becomes a one-line wrapper that returns the id, and the titles() calls become missionTitles(). The unused TextView, RecyclerView and JSONObject imports go, along with a few stray blank lines.

There is an edge in the shared mission fields. Requirements and uniform now become "Sapato fechado" and "Camiseta preta" for every caller, where ProfessionalDashboardTest and TrainingTest used empty strings. I need to check that no assertion in those classes depends on the empty values. Probably none does, since they assert titles, ratings and balances. Company and location defaults stay "Mercado Central" and "Loja Centro", as in the old professional helper. CompanyDashboardTest's old mission used location "Centro" and two slots, so its calls must pass slots = 2 explicitly. Its act keeps the server-lookup wrapper and forwards to the base act. TrainingTest passes reward = 100.0. Its confirm_payment used to get the test's rating, and now gets the default 5.0. Only approve_check_out should depend on the rating, but that is worth a check.

ProfessionalDashboardTest's private act must go at the same time, or it will clash with the protected base act of the same signature. Any other test class with its own act, titles or mission setup probably needs the same check. The base class gains the JSONObject and BillingStandIn imports. The subclasses drop the ones they no longer use.

No production behaviour changes, so the existing assertions are the check. The professional tab lists, the dashboard-error fallback that must match SuperAtivaRepository.getMissions() titles, the company dashboard lists and the training ratings should all still pass with the shared helpers. If missionTitles counts fewer rows than the adapter holds, the four-item fallback assertion should catch it.